The request-signing interceptor that adds ticket, uid, timestamp and signature headers is written against short, unclear type and method names (v, a0, c0, r, x, okio.c and calls like F(), c(), k().D()) instead of OkHttp's and Okio's public API. It is unreadable, and it probably does not build against the normal OkHttp artifact. It should be expressed with the library's published interceptor, request, URL, header and body types, with behaviour unchanged. Every signed API call passes through it, so it has to be reviewable and buildable like the rest of the networking code.

The interceptor reads the outgoing request from the chain. If mHttpParams is null or empty, it proceeds with a plain rebuild of that request and adds no headers. Otherwise it collects parameters into a map. For GET and POST it takes every query name and value by index. For POST it also reads the body: a form body is read field by field, and any other body that is not multipart is written into an Okio buffer, decoded as UTF-8 and parsed by APIEncryptUtil.urlEncodeToMap. After the signing step it copies the existing headers into a builder and adds ticket, uid (empty when uid is 0), pub_timestamp, pub_sign and each entry of mHttpParams. It rebuilds the URL with the same scheme and host and proceeds with the same method and body.

The problem is the vocabulary, not the logic. Every OkHttp and Okio reference uses a name whose meaning is unclear: the interceptor interface is v, the chain is v.a_2, form and multipart bodies are r and x, the buffer is okio.c, and builders end in .b(), .c() or .d(). Nobody can check this code against the library's documentation. It probably also fails to resolve against the real okhttp3 package. Other interceptors and the Retrofit and RxJava models in the module have the same problem, so I need to move them together.

I will make a strict one-to-one translation into the public API. Interceptor and Chain, with chain.request() and chain.proceed(). Request.method(), body(), url(), headers() and newBuilder(). HttpUrl.querySize(), queryParameterName(i) and queryParameterValue(i). FormBody.name(i) and value(i). MultipartBody. okio.Buffer with readString(Charset). Headers.Builder.add and build. HttpUrl.Builder.scheme and host. Java has no import aliases, so the only honest fix is to use the real names.

I am tempted to tidy things up along the way. The GET and POST branches repeat the same query loop, the URL rebuild only re-sets values it already had, and the empty-params path rebuilds the request for no reason. I will keep all of that as it is, so the work can be reviewed purely as a rename. Any change in behaviour belongs in separate work.

Some edge cases need attention. On the form side I use the decoded name and value accessors so they match the decoded query accessors, and I need to confirm that the short calls they replace really were the decoded ones, not the encoded ones. The non-form body is written into a fresh buffer, so reading it does not consume the request body that is sent later. A multipart body is still never read. A null body still skips body parsing. Exceptions during body parsing are still printed and swallowed. A repeated parameter name still keeps the last value it sees, and body fields still overwrite query values before signing. The signing section in the middle of the method calls through to other utilities, and I still need to check that none of them depend on the old short names. Alongside this file, NoParamsInterceptor, PraiseModel, FaceModel and RelationModel get the same treatment, and any remaining files that use the short names have to be found and converted too.

A test should run the interceptor through a fake Chain or a mock server and pin down these points:
- With no params, the request arrives with no ticket, uid or pub_sign headers.
- With params, all four signing headers and each custom header are present, and uid is empty when it is 0.
- The original query string, method and body reach the server untouched.
- A form POST and a raw url-encoded POST both produce the same parameter map.
- A multipart body is never read.